The browse tests only show recovery from a dead server by exiting the app and launching it again. That does not match how someone uses it: the server drops mid-session, they see an error, dismiss it, and follow the link again. We need test coverage showing that a retry reconnects without a restart. We also want to keep a plain check that a dead server at launch shows an error.

Today deadServerGivesErrorAndRestartReconnects launches THJava with the server probably not yet listening and waits for an "Error" dialog. It then starts PageServer on 80 and presses R to exit, waits for isDestroyed, and relaunches. It passes if the server saw "<PT J2ME>" and the new dialog is not titled Error. That mixes two claims in one test and only proves recovery through a full restart. I want to split it. One test covers the launch case: a dead server gives an Error dialog. The other covers the in-session case: open(), server.stop(), then tap "Next page" and expect the Error dialog.

After restarting the server, L should dismiss the dialog, and dialog() must then be null. Tapping the same link again is the retry. I wait until page() is a different object from the saved one and ProgressBar's loading is false. Checking only one of the two could pass while a load is still in flight. The fresh PageServer's lines should include a "<mc," request, which shows the retry reached the new server rather than a stale page being redrawn. No dialog may appear again. I am only changing the tests. Whether the app really reconnects on retry without reinitialising still needs a look once these run.